Importing a guide media file whose name has doubled dots, such as "clip..mp4" or "photo....png", either fails or loses the file's extension when it is copied into the media folder. Such files should import with their original extension kept and with no ".." in the stored name.

When a file lies outside the media root, the current code copies it in under a cleaned name. First it replaces every character outside letters, digits, underscore, dot, space and hyphen with '_'. Then it does a plain replace of ".." with "_". That replace eats the dot pair, so "clip..mp4" becomes "clip_mp4" and has no dot left. "a....png" becomes "a__png" for the same reason. The next step calls lastIndexOf('.') to split base from extension. With no dot it returns -1, and substring throws. Even when the name survives, the extension can end up wrong.

My approach is to turn every dot that has another dot somewhere after it into '_', using a lookahead. Only the final dot is left, so no ".." can form and the real extension is kept. "my.photo.jpg" becomes "my_photo.jpg", and "a.b..png" becomes "a_b_.png". Tests should cover these names and "clip..mp4" → "clip_.mp4".